On the remote shooting screen, several readouts seem to depend on camera state that never changes. The remaining shots or time display holds still while recording. Quality, video quality and format are frozen while recording or still shooting is busy, and the unknown-quality fallback depends on a recording status string. The ISO and sensitivity lists pick their selected entry by comparing against camera values. If those values are never filled in, the screen shows stale counts, skips updates and highlights the wrong setting. The screen should follow the camera's live state, with no unused duplicate fields left in the shared camera state.

The shared camera state object has several fields that look like duplicates of values stored elsewhere under less obvious names: `iso`, `sensitivityDb`, `recordingBusy`, `shootingBusy`, `recordingStatus` and `statusText`. The remote shooting screen reads some of them. It checks `recordingBusy` to decide whether to refresh the remaining count and the quality, format and video-format icons. It compares against `recordingStatus` for "off" and "waiting". Its list filter matches `IsoSetting` and `SensitivityDbSetting` entries against `iso.value` and `sensitivityDb.value`. As far as I can find, the camera-state parsing writes these values into other fields. The recording flag goes to `dirty`, the composite live state string to `modelCode`, and the ISO and sensitivity codes to `recordTimeText` and `cameraModelId`. The fields the screen reads probably stay at their initial values.

I could keep the duplicates and also write them from the parser. That would leave two sources of truth that can drift apart again. I would rather delete the stale fields so the compiler reports every reader. Each reader then points at the field that actually carries the value, with comments saying what that field holds, since names like `modelCode` and `dirty` are unclear. Nothing visible reads `shootingBusy` or `statusText`, but I still need to confirm nothing else does before dropping them.

There are edge cases. A null `modelCode` must still count as "off" for the unknown-quality fallback. `countUnavailable` must still take precedence and show "-----". The end-to-end remote shooting test should drive a connected camera and check two things. The ISO and sensitivity lists should highlight the value the camera reports. The remaining count should update when not recording and hold while recording.